The candidate row in the match list builds its secondary line through helper calls with opaque names, m2.g_2.c0 and Q1.q_2.V. Their comments only restate those names, so a reader cannot tell that one is a blank-string check and the other drops null entries before the notes are joined with a spaced middle dot. The same helpers show up in other screens and in the session and matching code. I want the code to call these operations by names that say what they do, with the row text unchanged, so the display logic can be read and checked.

The candidate row turns the artist into null when m2.g_2.c0(artist) is true. It then passes nine notes, in a fixed order, to Q1.q_2.V, and Q1.p_2.m0 joins the result with "  ·  ". From how these are used, c0 is probably the standard blank-string check and V probably builds a list without nulls. Nothing in the names or the comments says so, and the comments just repeat the opaque names. The other call sites treat the same helpers the same way: the note marker in the song rows, and the title and artist check in the session monitor. That makes me fairly confident the calls map onto kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOfNotNull.

So I'll import those two classes and call isBlank and listOfNotNull directly. I'll also reword the comments so they name the real operations. I could wrap the helpers in local methods with descriptive names, but that adds a layer for no gain when the standard library already has the right names. I'll leave Q1.p_2.m0 alone here. Its argument list (the separator, three nulls and 62) looks like a joinToString call with defaults, but I'm not fully sure of that, and keeping it fixed limits the risk. The same import-and-rename work has to happen in the row content, the session monitor, the match utilities and the resolver, so the project stops mixing the two naming styles.

The edge cases depend on the mapping being exact. An empty or whitespace-only artist must still become null and disappear from the line. A null showing note, subtitle or other note must still be skipped without leaving an empty slot between separators. The order of the nine notes must stay the same. A test should render a candidate with a blank artist, a null subtitle and a mix of present and absent fit notes, then check the exact joined string. It should also check that a non-blank artist shows up in third position after the showing note and the subtitle.